In push settings, a doctor can add hospitals from the hospital list and can type in its search box to narrow that list. If they tick a hospital, then search and tick another one, not every ticked hospital ends up in the saved push settings. Everything the doctor ticked, before and during a search, should be saved together, in the order picked, alongside the existing departments and business types. Otherwise the doctor silently misses push notifications from hospitals they believe they chose, and has to go back and add them one at a time.

The existing test class drives PushSettingActivity: it checks that business types chosen in its dialog round-trip through the server and that removing one hospital keeps the rest. Nothing covers AddPushHospitalsActivity, where hospitals are actually picked. That screen takes a PushSettingBean from its intent under "mPushSettingBean", shows hospitals in rv_hospital, filters them by the text in ed_hospital, and saves through tv_release. My guess is that the ticked state lives only in the rows or list the adapter currently holds, so when a search replaces that list the earlier pick drops out before release collects the selection. That cause still needs confirming in the activity and its adapter.

The fix I want keeps the chosen hospital names in one ordered collection owned by the screen, separate from whatever list is on show. Rows take their ticked look from that collection when they bind, clicks add or remove names there, and release writes that collection into the bean's hospitals. Putting a flag on each list item looks simpler, but if a search fetches fresh item objects from the server the flag vanishes with the old objects. An insertion-ordered set also avoids duplicates if the same hospital shows up again under a different filter, and keeps the order the doctor picked in. I also need to look at whether hospitals already present in the incoming bean count as picked, whether unticking during a search removes the name, and whether clearing the search shows earlier picks as ticked.

The new test begins with a doctor whose push holds no business types, no hospitals and department 内科. It builds the activity with that bean, waits until 第一人民医院 appears and clicks it, types 中医 into ed_hospital, waits until exactly one row is left, clicks 中医医院, clicks tv_release, and waits for the screen to finish. It then asserts the stored push is owTypes empty, hospitals 第一人民医院 then 中医医院, departments 内科. This pins down both survival across the search and the order. A small row helper finds a shown row by the text of its tv_hospital, returning null until that row appears.

Since the test clicks several times in quick succession, and after tests that clicked before it, debounce state carried between tests could swallow a click. The FreshClickGuards lifecycle plugin resets ButterKnife's debounce and ClickUtil's last-click time for each test, so it probably needs registering as a Robolectric plugin for this test to be reliable.